The 安全处理 list and the other problem lists only get tested when they already hold rows on first open, so the switch between the empty state and the list is never checked. A list that opens empty must show its rows once problems are assigned and the screen comes back into view. After the last pending problem is handled, the list must reload to the empty picture, with the placeholder shown, the list hidden and no stale rows left. Without this, users may see leftover entries or a blank screen, and nothing would catch it.

Right now `assignedProblemIsHandledWithTextAndPhoto` inserts six tagged problems plus a handling record and a tip. Only after that does it open 安全处理 from `Ui.safeProduction()`. The list's first load therefore always has data. The test never reaches the `eimg_noData` placeholder, and it never covers a reload that moves the screen from empty to filled or back again. A bug in how the list toggles between `eimg_noData` and `elistView` on reload would pass unnoticed. That bug could be rows that stay after an empty response, or a list that stays hidden after data arrives.

I'll reorder the test. It first clears the pending problems assigned to admin with `Backend.clear("TEAqscWtsb", "?status=2&bpfpeopleid=admin")`, then opens the list and waits for the placeholder. Then it inserts the data and brings the screen back. This test gets its activity from `Ui.tapTile`, not from an `ActivityController`, so I can't call `pause().resume()` the way the Robolectric tests elsewhere do. I'll add a small helper that calls `callActivityOnPause` and then `callActivityOnResume` through `InstrumentationRegistry`. That mirrors another screen closing on top of the list. It needs the androidx import. I assume the list reloads in `onResume`; that is probably true, but it still needs a look. After the comeback, the existing paging checks stay the same, and I'll also assert that `rv` is shown.

At the end of the flow, problem 8 moves to status 3, but tagged problems 1 to 5 are still pending. Leftover rows from other runs could be pending as well. So before the final comeback I clear the same filter again. Then I wait for the placeholder to show and `rv` to be hidden together. I also assert that the adapter item count is 0. The placeholder alone wouldn't catch stale rows kept in the adapter behind it.

What the test should pin down is both directions of the toggle on reload: empty to filled and filled to empty. Both must be driven by a return to the screen, not by reopening it. The sibling tests for the environment, snapshot, party and facility lists get the same treatment, so this one should follow their shape.